The map-reduce job tab no longer builds against the shared APIs it uses. The results views, the app window, the preferences and the find-query builder all now use different names and arguments, and the tab still calls the old ones. The tab should be brought in line so the project builds again. Its behaviour must stay the same. While a job waits, the results pane should still show "Waiting for database..." and be locked and loading. Both the map-reduce view and the results pane should still open with the user's preferred result view. Sample queries should still target the right database and collection.

Right now the job tab marks the results pane as busy with setLoading(true). It builds both the map-reduce view and the results pane from DocsViewKind.MAP_REDUCE, owner.appWindow.getContext() and AppPreferences.getDisplaySettings(). It wires the job in through setButtonCallbacks, and it creates its sample query with FindQuery.create. Those names have changed in the components the tab depends on, so every call site has to follow. I'll map each one to its counterpart rather than add adapters, since adapters would only keep dead names around.

Most of the mapping is mechanical. The context comes from getWindowContext(), and the preference is now getDefaultResultView(). The map-reduce view takes DocsViewType.MAP_REDUCE and gets the job through setOwner. The results pane takes DocsViewMode.DEFAULT and gets the job through setCallbacks. The query comes from FindQuery.forConnection, with the same connection, database name and collection name as before, and the fallback to owner.getDatabaseName() when databaseName is null is kept. One change reverses a flag: setLoading(true) becomes setLoaded(false). I have to pass false there, or the pane would wrongly show as finished while the job is still waiting.

The results pane is the awkward case. It now wants a ViewMode, but the preference returns a result-view enum. I'll convert by name, taking the preference's constant name, stripping "_VIEW" and passing the result to ViewMode.valueOf. The conversion only works if every constant of the preference enum, once stripped, names an existing ViewMode. If one does not, valueOf throws, and the results tab fails to build. I should check both enums now. A dedicated mapping method would be sturdier, but for now the name rule keeps the change small. The map-reduce view still takes the preference value directly.

A test should go through every constant of the preference enum and check that the conversion gives a valid ViewMode. Another should check that a freshly started job leaves the results pane locked and not loaded, with the waiting message. A third should check that the sample query uses the tab's database when it has one and the owner's otherwise. I also need to confirm that setOwner and setCallbacks accept the job type the tab passes.